The room mode screen still fetches its localized text through the old string-resource lookup on StringUtils. The shared utility now expects callers to resolve resource IDs through a distinct resource lookup, and other room screens are being moved the same way. That text covers the title, the mode and seat-layout labels, the "choose a mode/seat" toasts and the SVIP threshold message. Until it moves, the screen is out of step with the rest of the room module and may not build. Every string, including the formatted SVIP message, should look exactly as it does today.

Every user-visible string in RoomModeActivity comes from StringUtils.getString with an R.string id. That covers the top bar title in initView and the three ModeSelectBean names (free, host, couple) in the mode list. It also covers the couple-mode label passed into RoomContentCouple, the seat descriptions for the 8-, 15- and 20-seat free layouts, and the titles and shared subtitle for the two host layouts. Last are the two toasts in submit and the formatted message on NotReachedSVIPDialog. The activity has no other string path, so they all need the same treatment.

The need comes from the StringUtils API. The other room screens, RoomShareFriendActivity, RoomInputPasswordDialog, the bottom manager's like-guide tip and the seat-PK countdown text, are all moving from getString to getStringRes for resource ids. I'd rather follow that name than add a local wrapper or go through the activity's own getString. Calling context.getString here would work at runtime, but it would split the module into two ways of resolving text. It would also skip whatever locale handling StringUtils applies, which probably matters for a screen opened from the room. A helper private to the activity would only hide the mismatch. So I'm doing a direct one-for-one switch to getStringRes at every call site.

The formatted call needs care. R.string.lK takes coupleVipLevel as a format argument, so getStringRes has to accept format args the same way the old call did. RoomShareFriendActivity passes a count to share_friend_select, and the countdown passes a value to end_count_down_format, which suggests the varargs form exists. I'll still check the signature so the level isn't dropped or passed as the whole array. The other calls take only an id.

Behaviour in submit has to stay the same. The mode is still checked before the seat, so a missing mode shows the aw toast and returns before the seat check can show bw. The SVIP gate still builds NotReachedSVIPDialog with setLevel and setMessage and shows it under the "NotReachedSVIPDialog" tag, returning before switchMicMode. The content lists keep their seat counts (8, 15, 20 for free; 10 and 14 for host) and their selected rule, where selected is true only when selectSeatNum is non-null and equals seatCount. Only the string lookup changes.

The same sweep touches other files in ways this activity doesn't share. RoomGiftManager moves to updateRoomInfo and a destroyed property and calls the gift property checks as functions. The seat-PK extension's catch block gets an explicitly labelled receiver. None of that reaches RoomModeActivity. I should still search the project for any remaining StringUtils.getString(R.string…) callers, because if the old overload is being retired, any caller left behind will break the build.

A test should pin down that the screen's text is unchanged. It should open the activity and check the title and the three mode names against their resources, and check the seat descriptions after picking free and host mode. On submit with nothing selected, the aw toast should appear, not bw; with a mode but no seat, bw should appear. With couple mode below the SVIP threshold, the dialog message should include the coupleVipLevel value and switchMicMode should not be reached. A quick run in a second locale would confirm that getStringRes follows the app's language the way the old path did.